The Spino's second attack can crash with a null pointer error. This happens when the animal is tamed but its owner cannot be resolved, for example while the owner is offline. The camera-alignment step should run only when the owner is actually present as m_146895_(). In every other case the attack should carry on without crashing.

The block currently runs when the entity is tamed and m_269323_() is identical to m_146895_(). Inside the block it calls m_146895_().m_146909_() to get the pitch. If the tamed entity's owner lookup returns null and m_146895_() is also null, the identity check treats null == null as a match. That call then throws. This plausibly happens when nobody is riding and the owner is not loaded, though I infer that from what m_146895_() probably returns.

The smallest fix is to require m_146895_() to be non-null before the owner comparison, so the short-circuit `&&` skips the comparison entirely. I prefer this over a null check on the owner alone. A non-null m_146895_() already makes a null owner fail the `==`, and it directly protects the dereference that crashes. A test should cover a tamed entity with no m_146895_() and a null owner, where the block is skipped. It should also cover a ridden entity whose owner is the same object as m_146895_(), where the yaw and pitch are still copied.